Navigating into the name change by auto ident goes through a hand-built directions object that pairs a raw action ID with an untyped argument bundle keyed by string. I want this navigation to use type-checked, generated arguments for first and last name, so that key typos or graph changes fail at compile time.

Right now actionNavigateToEditNameContainerFragment builds an ArgumentsNavDirections with R.id.action_navigateToEditNameContainerFragment and a bundleOf holding "firstName" and "lastName". Nothing ties those string keys to what the destination reads, so a rename on either side breaks only at runtime. I want the companion to return ActionNavigateToNavGraphEditNameAutoIdent(firstName, lastName) instead. Judging by the name, that class probably targets the nested nav graph for the auto-ident name edit rather than the container fragment directly. With it in place, the bundleOf, R and ArgumentsNavDirections imports are no longer needed here.

I still have to make sure the navigation graph declares that action and both string arguments, and that the receiving fragment reads them through its typed args and not through the old keys. Any other caller of the old action ID needs a look too. A test should check that the returned NavDirections has the expected action ID and that its arguments carry the given first and last name.